On the fee transaction tabs, changing the search text or filters while a page is still loading causes trouble. The old request keeps running, and when it finishes its results get mixed into the new list, or paging stops responding because the presenter still thinks a load is underway. Starting a fresh search or filter should drop whatever page load is in flight, clear the progress indicator, and let the new first page load cleanly.

Right now `resetPagination()` only sets `page` back to 1 and `hasMoreItems` back to true. Meanwhile the page request is added to the shared `CompositeDisposable`, so nothing keeps a handle on it. If a reset happens mid-load, two things go wrong. First, `loading` stays true, and the loading method's guard probably refuses the new first-page request. Second, the stale subscription still delivers to `onTransactionsPage`, which appends results from the old query and advances the page counter. I want to keep a reference to the in-flight subscription in a `pageDisposable` field. On reset, if a load is running, I remove that subscription from the composite. `remove` disposes it, unlike `delete`, which does not, so its callbacks never fire. I also hide the progress indicator if the view is attached, because otherwise the cancelled request would leave the spinner showing. After that I clear the field and set `loading` to false. Calling `clear()` on the composite is not an option, since it would also kill unrelated subscriptions held by subclasses or the base presenter.

The first-page request path needs no other change, beyond saving the disposable before adding it. Tests should check three things. A reset during an unfinished request must stop that response from reaching the view and must call `hideProgress` once. The next first-page load must then go through. A reset with nothing in flight must not touch the view's progress state.